The binding classes, starting with the transaction-details fragment binding, no longer line up with the base binding class. Their invalidate, pending-check and execute overrides and the rebind request use names the base class probably no longer declares. That breaks the build, or leaves the bindings unhooked from the base class's rebind cycle. The bindings need to compile and take part in rebinding again.

Right now the constructor calls invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero, and executeBindings just clears the flag because no variables are declared. All three carry @Override. If the base class exposes these hooks as j, i and e, with the rebind request as o, these overrides match nothing, so compilation fails. The single-letter names are unclear, and I still need to confirm them against the base class. I rename each override to its matching base method, so the @Override checks keep catching any future mismatch. That beats adding delegating aliases, which would leave two copies of every method.

The constructor's call must switch to j() too. Otherwise it calls a method that no longer exists. The other binding implementations share this pattern, and the PlaceTd, PlaceFd, Casa, Estatement, Insight and Sip bindings need the same renames. The dirty-flag logic stays exactly as it is. A test should show that a freshly constructed binding reports i() as true and reports false once e() has run.